The adapter behind the document list with inline ads no longer builds. It refers to types and packages that do not resolve in this project: unclear single-letter names for the disposable, the lifecycle observer, the Kotlin function and Unit types, and old package paths for the file action listener and the inline ad view holder. Its handler for the per-file "more" dialog also implements an interface the dialog no longer offers. Because of that, the dialog's print and create-shortcut entries cannot reach the host screen. The adapter should compile against the real RxJava 3, AndroidX lifecycle, Kotlin and Glide APIs, and the dialog's print and shortcut actions should work from this list.

Today the adapter implements an interface called `d_2` and takes an `l_2` in its constructor, on which it calls `a(this)`. It keeps its two pending operations in `b_2` fields and checks them with `g()` and `d()`. The diff runs through `w_2.j(...)`, with schedulers from `zk.a_2` and `vl.a_2`. Rows are looked up with `v_2.z`. None of these names match what the project actually has on its classpath. The imports for `FileActionListener` and `InlineAdViewHolder` also point at packages that are wrong here: the listener lives in `file.actions`, next to `BooleanCallback` and `SelectionListener`, and the holder lives in `adviews`, which the Kotlin adapter also moves to.

My fix is to write against the real APIs rather than add aliases. The adapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` implementing `DefaultLifecycleObserver`. The fields become `Disposable`, and the provider becomes `Function0<Boolean>`, called with `invoke()`. The click handler returns `Unit`. `getOrNull` from `CollectionsKt` keeps the out-of-range lookup returning null, so the `instanceof File` checks still ignore stale or ad rows. The delayed loading indicator becomes `Completable.timer` of 200 ms on the Android main thread, with `showLoading` subscribed. The diff becomes `Single.fromCallable` on `Schedulers.io()`, observed on the main thread, and keeps the same success and error callbacks. Glide's image branch uses `centerCrop()` and `placeholder(R.drawable.ic_image_item)`.

`DefaultLifecycleObserver` has default methods. That lets me drop the five forwarding overrides, which only delegated to `c_2`. It also means `onDestroy` no longer needs the delegating call at its top. It still cancels the load, cancels the delay, and releases every wrapper in `inlineAdsByPosition`. The constructor parameter is now a `Lifecycle`, and registration uses `addObserver(this)`. Every caller probably passes an owner today, so each one needs a look and must hand over `getLifecycle()` or `getViewLifecycleOwner().getLifecycle()`. `FileHomeFragment` already passes a lifecycle that way to `AdStateStore`.

The behavioural part is `MoreActionHandler`. It implements `MoreFileDialog.OnActionListener`, with an `onOpenFile` that calls `onFileOpen` and an `onInfo` that calls `onFileInfo`. The dialog's interface is `MoreFileDialog.FileActionListener`. Its print and create-shortcut callbacks are the ones the Kotlin `FileItemAdsFragmentAdapter` overrides as well. So I switch the interface, route `onPrint` to `listener.onFilePrint(file)`, and route `onCreateShortcut` to `listener.onCreateShortcut(file)`. The other overrides in this handler still need a check against that interface, so each entry maps to its matching listener method. The Kotlin handler had share, print, shortcut and delete crossed over, and it is being straightened out the same way.

`FileActionListener` has to declare `onFilePrint` and `onCreateShortcut`. `MainActivity` now implements it as the host, so it must provide both. I also need to confirm that `ClickUtils.setDebouncedClickListener` accepts a Java method reference returning `Unit`. One edge case is cancellation: `cancelLoad` and `cancelDelay` only dispose a handle that is not yet disposed, and then null it. Calling them twice, or before any load has run, is harmless.

A test should pin down the routing. Tapping print in the dialog should call `onFilePrint` with the row's file, and tapping create shortcut should call `onCreateShortcut`, with no other listener method firing. Another test should check that destroying the lifecycle disposes a pending diff and timer, so `showLoading` and `onDiffSuccess` never run afterwards. A third should check that a provider returning false leaves `insertInlineAds` adding no ad rows. A fast diff should also never show the loading indicator.